The board screen crashes when the user navigates away (or the view is destroyed) while a board action is still being collected, or while a task-completion request is still running. The board view should stop listening when its view goes away, and late responses should not crash the app.

Today the collector on `binding!!.boardView.boardActionFlow` is started in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. A fragment can outlive its view, for example on the back stack. In that case the collector keeps running against a view that is gone, and any later `binding!!` inside the handlers can throw. The completion handler also calls `binding!!.boardView.refreshItem(...)` after the `CompleteUpdateResponse` comes back. If the view was destroyed during that request, binding is probably null and the call throws an NPE.

I'm moving the launch to `viewLifecycleOwner.lifecycleScope` so collection is cancelled with the view. I'm also turning the refresh into a null-safe call, `binding?.boardView?.refreshItem`, because the completion path may run in a scope I am not changing here. Skipping the refresh when there is no view is harmless.

Other `binding!!` uses in the handlers probably deserve the same look. A test should destroy the view while a completion is still pending and check that nothing crashes.